SearchFieldContent takes its style as a D0.o_2. That type name is unclear and says nothing about what the value holds, so the class is hard to read. It should name the real font family type, matching the other settings screens and widgets that pass the same value around.

SearchFieldContent stores a palette, a style, and two MutableState cells for the query and the status text. Its style field and its constructor parameter are typed as D0.o_2. The same value probably goes on to widget calls, and those now expect a LoadedFontFamily: Widgets.ActionButton and StylePreview, KeepAndForgetButtons, PrivacyContent, KeyboardSettingsContent and StateUpdater are all moving to that type. If this class stays on the unclear type, it no longer lines up with those signatures. The fix is to retype the field and the constructor parameter as androidx.compose.ui.text.font.LoadedFontFamily and import it.

I'm not going to add a wrapper or a conversion. The value is only passed through, so nothing about how it behaves changes. While I'm touching the imports, I'll move the androidx ones to the top, as the sibling classes do.

Still to do: any caller that builds SearchFieldContent needs a look, to confirm it passes a LoadedFontFamily. I also need to check that the invoke body has no leftover casts to D0.o_2. A compile of the module is the real test here. A simple composition test could check that the search field renders with the given font family.